The match-centre card holder declares its view fields with bare `@BindView` annotations that give no view id. ButterKnife cannot resolve which view each field refers to, so the holder does not bind. Each field needs to name its layout id so the match-centre list compiles and renders its cards.

Eight fields in `MatchCenterViewHolder` (`joinedContest`, `joinedRel`, `view_container`, `sectionMatches`, `tourName`, `televised`, `icon`, `details`) carry `@BindView` with no argument. ButterKnife's annotation needs the resource id to find the view, so these declarations give it nothing to bind. `MatchCentreFragment` has the same defect in its own fields and needs the same treatment. The fix is to pass the `R.id` for each field. Most ids match the field names. The two joined-contest views, though, use `tvJoinedContestMatchCentre` and `rLYtJoinedContestMatchCentre`, so I need to check those names against the card layouts. `headerText` has no annotation and I leave it alone.

The `@Nullable` fields (`sectionMatches`, `tourName`, `icon`, `details`) keep that marker. The constructor takes a layout argument, so different layouts probably reuse this holder, and those views may be absent from some of them. A test should inflate each layout the holder serves and check that the non-null fields bind and the optional ones are null only where the layout lacks them.